The chapter activities cast every findViewById result explicitly, for example to AdView, TextView or ZoomControls. Current Android tooling flags these casts as redundant. This adds lint noise and clutter across many nearly identical screens. The casts should go, and the behaviour should stay exactly the same.

Right now, in onCreate of Chapter7aaa5Activity, the banner AdView, the lesson TextView tv7aaa5 and zoomControls1 are each fetched with findViewById and then cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except trigger "redundant cast" warnings. The Chapter4aaa activities use the same pattern, including the this.findViewById form. I want to clean them all in one consistent pass rather than leaving the screens mixed.

The fix is to drop the casts and keep each typed declaration, so inference still yields AdView, TextView and ZoomControls. I won't switch to view binding; that would be a larger restructuring than this cleanup needs. The casts are only safe to remove if the compile SDK or support library is one where findViewById is generic, and that is probably already the case. Lookup order, the shared AdRequest, zoomControls1.hide() and the touch listener all stay the same. A build without warnings, plus a quick launch of the screen to confirm the ad loads and the zoom controls show on touch, pins this down.